The Robolectric tests for the offers screens rely on a package-private `App` helper to follow a started activity and to idle the main looper until a condition holds. The geofencing tests in another package keep their own polling helper for the same job. Having two copies of this host-side plumbing means they can drift apart, and other test packages cannot use it. I want one shared way, available to every test package, to start the next activity an activity launched and to wait for asynchronous work. `App` should keep only the app-specific launching and list helpers.

Today `App` does three kinds of work. It launches the app against the stub backend and taps list rows. `App.follow` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class, and builds the activity with `setup()`. `App.await` idles the main looper, sleeping 20 ms between checks, until the supplier returns true, fails after 30 s, and then idles once more. `App` is package-private, so the geofencing tests in another package probably carry their own `await` that takes a `Callable`. The root cause is that the generic host behaviour sits inside a class bound to one package.

I plan to move these two generic operations into a public test-side `Host` class in the base `com.cysanex.dailyoffer` package, next to `TestBackend`. Its methods will be `startNext(from, type)` and `waitFor(BooleanSupplier)`. Extending `App` or making it public would also pull in the home-screen specifics, which is the wrong thing to share. `App` keeps `launch`, `openList` and `tap`, and calls `Host` internally. Its Javadoc should now describe only the app start and the home lists. The imports that only `follow` and `await` used go away: `Activity`, `Intent`, `shadowOf`, `ShadowLooper`, `BooleanSupplier` and the assertion statics.

The callers move over mechanically. FlyerDetailTest, ItemListTest and OfferDetailTest replace `App.follow` with `Host.startNext` and `App.await("…", …)` with `Host.waitFor(…)`. GeofencingTest drops its private helper and its `Callable` import. The label string goes away, so a timeout message can no longer name what it was waiting for. I'm accepting that as long as `waitFor` still fails clearly on timeout. `waitFor` must keep the 30 s bound, the trailing idle after the condition holds, and the sleep between idles, since the tests depend on real background threads finishing. GeofencingTest's old helper still needs a look, because its timeout and idling may differ and switching could change its timing. Other test packages may have similar helpers worth folding in later.

No new behaviour needs a test of its own. The existing suites are the check. The flyer test covers the slow-text, error and retry path and the toast shown for a flyer with no pages. The offer tests cover the dialog dismissal and the full-screen image load. The geofencing test waits for offers and the FEATURED sync. They should all pass unchanged apart from the helper names.